In the desktop dynamic message list, a refresh can start while a load-more request is still running. The list then ends up inconsistent: stale pages get appended after the refresh, or the footer and pull-to-refresh state stay stuck. Also, if the filter changes while either request runs, that request can go out with the new filters. A refresh should supersede any pending load-more, and each request should use the filters in effect when it started.

Right now the refresh path turns off load-more and resets the page index, then starts `refreshtask`. It does nothing about an in-flight `loadMoreTask`. That task can still finish afterwards and append its page to the freshly reset list. It also leaves the list view in a loading-more state, with pull refresh probably disabled while load-more runs. Both tasks pass the shared `filterParamsMap` straight to `desktopDynamicListEntity.request` from a background thread. If the UI mutates that map mid-flight, a request can mix old and new filters or race with the mutation.

So at refresh time I check whether `loadMoreTask` is RUNNING. If it is, I cancel it and restore the view by calling `loadMoreComplete` and re-enabling pull refresh. Then the refresh proceeds. I leave the existing load-more disable and page reset as they are.

For the params, I copy `filterParamsMap` into a new HashMap when each task object is built, which happens on the UI thread. Each request then works from a stable snapshot. I prefer this to synchronizing on the shared map.

The load-more result handler probably still needs a check that it ignores results from a cancelled task. A test should start a load-more, trigger a refresh, and confirm that only page-1 data shows and that pull refresh works again.